The session store's accessor names are misleading. They say "Response" or "PerutData" where they actually hold a reply's DO block. The tag search model also sits in a generic models package instead of with the tag code. The custom-tag screen should use the clearer naming and location and behave exactly as before.

Today the custom-tag fragment imports SearchTagsModel from the models package. When a 656 reply comes back with SUCCESS, it passes response.dataObject.doObject to AppSession's setInterface656Response, but only if that object is non-null. What is stored is the DO object, not the whole response, so the setter name misleads. The new CustomTagViewModel writes data.do656 into the same slot. The main fragment is moving to getInterface382Do for the 382 block. I am renaming the 656 setter to setInterface656Do to match, and pointing the import at the tags package. I am not keeping the old name as an alias, because two names for one slot is exactly the confusion I want gone.

Behaviour should not change. The store still happens on any success that carries a DO. The row update and the screen close still depend on the reply belonging to this fragment's transaction. Any other callers of the old setter or the old import path probably need the same update, and I should search for them. A test should check that after a successful reply the session holds the same DO instance, and that nothing is stored when doObject is null.